Failures caught in ClippedInterfaceRef and across the client are re-thrown through ExceptionWrapper, and call sites do not agree: most use wrapException, while at least one calls wrap. All call sites should go through one consistently named error-wrapping helper, so that there is a single entry point and the method labels stay unchanged.

In ClippedInterfaceRef, the catch blocks in the two methods labelled "acs.sw()" and "acs.u()" hand the RuntimeException to ExceptionWrapper.wrapException along with a label string. Other classes do the same thing, but CharMapper calls ExceptionWrapper.wrap, so the helper is reached under two different method names. I want every caller on one helper, ErrorWrapper.wrapException, with the (exception, label) signature already in use.

Adding an alias to ExceptionWrapper would leave both spellings in place. Switching every call site is mechanical, and the label strings must stay exactly as they are, because wrapped traces depend on them. A few files outside this one, such as PacketSender and NpcInteraction, also gain a GameClient import. Whether ExceptionWrapper still has any callers needs a look. A test should confirm that a RuntimeException thrown inside these methods still comes out wrapped with the same label text.